Delete in the editor does not do what its name says. Instead of taking the selected effect out, it throws away the current edits and restores the last stable version of the expression. It should remove just the selected effect and leave its input image in its place. Saving a project also seems to write nothing useful, because the program text is never handed to the writer. A saved project should contain the stable program's text.

Right now `delete()` calls `session.updateNode` with a copy of `session.stableCopy.node`, which is a revert, not a removal. What users expect is that the effect under edit disappears and whatever fed into it takes its place. So I'll read `session.editedExpr.node` as a `FunCall` and prefer its named argument "source". If there is none I'll fall back to the first positional argument, and I'll update the session with that node. If the edited node isn't a call, or the call has no arguments at all, delete does nothing rather than guessing. The cast of `firstOrNull()` to `ExprNode?` should be checked against what `arguments` actually holds.

`saveProject` passes a lambda that only computes `session.stableExpr.node.toString()` and ignores the writer it is given. Probably nothing, or an empty document, ends up on disk. I'll take the writer parameter and write the string into it. I'll also import `DocumentStore` from `app.storage` instead of the fully qualified `app.media` path, which needs a look to confirm the store lives there now.

In `copy()` and `paste()` I'm dropping the `ExprNode.copyOf` calls and passing nodes straight through. That is only correct if nodes are never mutated in place once set on the clipboard or session. I need to check that, or pasted trees could share state with the original.

Tests should cover:
- delete with a named source, with only a positional first argument, with no arguments, and on a non-call node
- a saved project whose content equals the stable expression's text
- a copy/paste round trip that leaves the original unchanged after further edits